When a light reports that it is off, the scene screen shows the text built so far twice, like "A---A  off", and the light's name never appears. The off-light line should show the text so far, then "---", then the light's own name and "  off", so users can tell which light is off.

In the branch taken when the state string equals "off", the code joins four pieces with the string-append primitive. The first and third pieces are both lookups of the global scene.Lit90, the accumulated text. So the result is the prefix, "---", the same prefix again, and "  off". The existing comment says this outright. The bug is simply a wrong variable in the third slot. That slot should read the global that holds the light's name, which is scene.Lit8. The test expects a name like "臥室" to appear there. I'll keep the join shape and the "  off" suffix as they are and swap only that one lookup. Rebuilding the string another way would risk changing the format the screen already relies on.

The comment above the join also needs to describe the new result. I should still check that scene.Lit8 holds the current light's name at this point and not some earlier value. A test should publish an off reply for a second light and wait for the label to read the prior line, then "---", the light's name, and "  off". After that, it should check that replies without a state marker leave the label unchanged.